The poll creation screen only hands the caller an optional selected option text. The chat screen that opens it never learns what poll was actually made, so a poll the user builds and confirms is lost on return. Leaving with back should look no different to the caller than never having opened the screen. The poll screen should return the whole poll the user configured when one exists. It should return nothing when the user backs out, so the channel screen can post the poll.

Right now the CreatePoll destination is typed as a ResultBackNavigator<String?>. Its effect handler matches a single CreatePollViewModelEffects.NavigateBack and passes effect.selectedOptionText back. The view model, though, now builds a PollConfig from the picker's config in its OnAttachmentPickerPollCreation handling. On OnBackClicked it emits either a success effect that carries that config or a plain back effect. So the destination's result type and effect shape no longer match what the view model produces.

I'm changing the navigator's type to ResultBackNavigator<PollConfig> and keying the handler on CreatePollContract.ViewSideEffect.Navigation. Success calls navigateBack(result = effect.poll). Back calls the no-argument navigateBack(), so the caller receives no value instead of a null. I prefer that to keeping a nullable result. The channel messages destination can check for NavResult.Value and only then raise OnPollCreate, so there's no null-check on a payload. I also update the KDoc to say that leaving without a poll sends no result. The remember(resultBackNavigator) keying stays as it is.

CreatePollScreen's argument order changes so that the effects flow comes first. I narrow viewModel.effects with filterIsInstance to CreatePollContract.ViewSideEffect, since the base view model probably exposes a broader effect type. CreatePollScreen's parameter types still need a look to make sure they match. One edge case is the confirm path in CreatePollContent. It sends the creation event and then OnBackClicked, so pollConfig has to be set before the back event is handled. A test should pin down both paths: a confirmed poll delivers a Success carrying that exact PollConfig, and back with no poll delivers Back and no result.